The submit callback in the complaint/advice screen names its parameters `arg0` and `arg1`. This makes the success handler hard to read. The same kind of callback in the questionnaire screen has the same problem under a different name. The parameters should have descriptive, matching names so the handlers read alike and are easier to maintain. Behaviour must not change.

In `ComplaintAdviceActivity`, the `success` callback takes `BaseData arg0, Response arg1`. It stops the progress dialog, then checks that `arg0` is non-null and that its `status` equals "1". If so, it stores `arg0.Token` via `Token.setCurrentToken`, shows a toast, saves a local record and finishes. Otherwise it shows `arg0.msg`, or "数据异常" when the data is null. The `QuestionnaireActivity` callback has the same structure but calls its first parameter `params`. Neither name says what the value is, so I'll use `baseData` and `response` in both places.

This is a pure rename. I only touch the parameter names and the references to them inside the handler. The null check, the status comparison, the token update and the messages all stay as they are. The second parameter isn't referenced in the lines I'm editing, so renaming it costs nothing. I still need to confirm that no inner code in the hidden part of the handler still refers to `arg0` or `arg1`. Because the behaviour is unchanged, a compile plus a quick submit in each screen should be enough to check it.